The finish-payment confirmation screen speaks two different action vocabularies. Its view model and ticket binding emit names the order-flow handler never matches. The ticket and calendar buttons, the in-app review prompt and the loading-error screen should each reliably reach their handling.

Today `ConfirmationViewModel.actions` carries `ConsumableEvent<ViewAction>`, and `publicActions` is the same object. On `TripOrderSuccess` with the interview config disabled, the view model posts `ViewAction.OrderLoadedWithoutInterview`. On the failure branch it clears `isLoading` and posts `ViewAction.OrderLoadingFailed`. The ticket binding posts `ViewAction.PRIMARY_BUTTON` and `ACTION_BUTTON`. Meanwhile `FinishPaymentEventHandler.invoke` takes an `OrderFlowAction` and matches `OpenMyTickets`, `OpenCalendar`, `LoadingError` and `InAppReview`. The producers and the consumer disagree on both the type and the names.

I could keep `ViewAction` and add a translation step. I would rather give the `OrderFlowAction` sealed class these four objects and retype `actions` to use it. That way one vocabulary flows end to end and the handler's `when` stays exhaustive. The binding's two click branches and the handler's cases then move to the same names. I still need to check that `OpenFindTicket` and `OpenInterviewParticipate` already extend `OrderFlowAction`, and whether `ViewAction` has any other users before it can go.

Tests should pin down the following:
- A successful load with the interview disabled emits `InAppReview`.
- A successful load with the interview enabled emits nothing.
- A failed load emits `LoadingError` and leaves `isLoading` false.
- The two buttons emit `OpenMyTickets` and `OpenCalendar`.
- A click with no view model set emits nothing.